The binding classes, TreeCalculationBinding among them, use short, unclear member names: I0 for the containing-binding link, Z() for the pending-binding pass, j0(Object) for setting a variable. They should use the standard ViewDataBinding API names and signatures, so the code reads clearly and matches the base class it overrides.

Today the constructor links each included layout back to this binding by writing this straight into the I0 field of footerBinding and titleBar, and only when that binding is non-null. The executeBindings path calls Z() on both includes each time it runs. The variable setter is j0(Object), which has no variable id and simply returns true. These names hide what is going on, and writing directly to another binding's field skips whatever the base class does when it links an included binding. I am replacing them with setContainedBinding, executePendingBindings and setVariable(int variableId, Object value). I am also adding onFieldChange, which returns false because this layout has no observable fields.

The null guards around the linking stay in place, because either include can be null at that point. The unconditional calls on titleBar and footerBinding in the execute path stay unguarded, as they are now. The same renaming is going through the sibling bindings as well, such as HomeBinding4, DairyCalculationBinding3 and DroughtCalculationBinding, so they all stay consistent. A test should check that after construction the includes report this binding as their container, and that setVariable still returns true for any value, including null.